Several view binding classes, including the one for the exam result screen, find their child views through `p_2.k`, an unclearly named helper imported from `kotlin.reflect`. It is not part of the view binding library these classes already implement. That makes the bindings hard to read and tied to a helper nobody can vouch for. At least one sibling binding also imports `ViewBinding` from a wrong package.

The bindings should find child views through the view binding library's own lookup. Everything else should stay as it is: the same views must be required, the same missing-view failure must occur, and the same casts must apply.

Today the `bind` method walks a fixed sequence of ids inside the labeled `missingId` block. For each one it stores the id in `id`, calls `p_2.k(id, rootView)`, and casts the result to the field's type. If the result is null, it breaks out of the block. Per the comments, whatever follows the block then reports the last id stored, so only the first missing view is ever named. Some details of this flow matter:
- `Guideline` is looked up like any other view.
- `view4` is left uncast, so any view class under that id passes.
- A view present under a given id but of the wrong class fails with a `ClassCastException` rather than the missing-view path.

The problem is the lookup call itself. `p_2` sits in `kotlin.reflect` under a name that tells me nothing, and its behaviour is unclear. These classes already import `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById`, the lookup binding classes normally use. Relying on an opaque helper in an unrelated package is fragile. I also can't review it with confidence.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it untouched: the casts, the null checks, the labeled break, the order of lookups and the comments. I considered calling `rootView.findViewById(id)` directly, since that is the obvious built-in. I prefer the library helper because it is the one binding classes are meant to use, which keeps this binding consistent with the rest of the project. I also don't want to guess at subtle differences such as whether the root itself is searched. Wrapping `p_2.k` behind a nicer name would only hide the dependency, not remove it.

The main trap is argument order. The old helper takes `(id, rootView)` and the library one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a transposed call should fail to compile rather than misbehave, which is reassuring. The cast still sits before the null check, and casting null is legal, so an absent view still reaches `break missingId`. A wrong-class view still throws at the cast. The uncast `view4` keeps accepting any view class. None of the required ids change, so the set of views that make `bind` fail stays the same.

The same substitution has to go through every binding class that uses `p_2.k`. That includes:
- the exam question detail item binding, where `dividerAnalysis` is also uncast;
- the kana fragment binding;
- the quick voice binding, which passes `R.id` constants directly and whose `ViewBinding` import points at a bare `viewbinding` package that needs correcting to `androidx.viewbinding`.

I'll search the project for any remaining `kotlin.reflect.p_2` imports so none are left behind. Once nothing references it, I'll check whether anything else still depends on that helper before deciding what to do with it.

A test should pin down the behaviour the comments promise:
- Inflating the full layout and calling `bind` yields non-null fields for every required view.
- A root missing one required child makes `bind` fail and names that child's id. Removing the `Guideline` alone is a good case.
- A root whose `view4` is some other view class still binds.
- A required id attached to a view of the wrong class raises `ClassCastException` rather than the missing-view error.

Running the same checks against the sibling bindings would confirm the argument order was swapped correctly everywhere.